Filtering the arena's inspirations by sport does not narrow the shared tickets the way it should, and nothing covers it. Today the end-to-end check for the inspirations filter only proves that one bettor, found through the bettors' search and picked, narrows the tab. I want the filter to work when several bettors and a sport are combined: the sport picked through the sports' search must narrow the shared tickets alongside the bettors. I also want a check against the stub backend that proves this, so that mixing bettors and sports keeps working.

The current test opens the shell, switches to the arena, and opens the inspirations tab's filter. That starts EvlaFenFilterActivity. The test then finds the search field whose text equals a hint and types into it with performTextInput. It waits for a single clickable suggestion containing "found · " and clicks it. It then waits for the chip, applies, and expects kowal_bet's ticket to show while tipster77's does not. It handles exactly one pick. The sport path has never been exercised end to end.

The sport path has a real problem. When the mapper builds request options, it passes each SearchSportResult's getId() straight into the sport, category and tournament id lists. So those lists hold raw ids, which are not strings. The user name list, on the other hand, already holds strings. The request probably expects string ids for the sport filter, as it does for user names. My guess is that this mismatch is why a picked sport does not narrow the tickets. The fix is to wrap each id in String.valueOf in all three loops. FilterNarrowingTest then has to assert listOf("1", "2"), listOf("101") and listOf("11"), not the raw ids cast to List<Any?>. I still need to look at how the backend call serialises these lists to confirm that strings are the right form.

For the end-to-end check, I generalise filterInspirations instead of writing a second near-copy. It will take a list of picks, each a hint, the text to type and the suggestion to choose. It will also take who should be shown and who should be gone. The existing bettor test becomes a single pick with kowal_bet shown and tipster77 gone. The new test picks kowal_bet by typing "kow", then marek_p by typing "mar" in the same bettors' field, then Ice Hockey by typing "Ice" in the sports' field. Per the stub data, only marek_p's ticket has an ice hockey leg. So marek_p should be shown, and both tipster77 and kowal_bet should be gone.

Repeated picks in one field bring edge cases. After a pick the field keeps its typed text, so matching on the hint alone would miss it the second time. I track what was last typed into each hint's field and match on either the hint or that text. For the same reason, appending with performTextInput would produce "kowmar". Using performTextReplacement makes each search see only the new text. The suggestion wait stays on awaitMain, because the search only fires half a second after typing, and it still requires exactly one matching node.

One more trap is specific to the multi-pick case. Once Apply finishes the filter activity, its chips (kowal_bet among them) could still sit in the semantics tree. Then the check that kowal_bet is gone would never pass. So after the activity reports isFinishing, I drive it through pause, stop and destroy so that its composition leaves. Only then do I wait on the shell's tab.

The final wait must hold both conditions: the shown bettor appears, and none of the gone bettors do. That pins down that the bettors and the sport combine to narrow the list, rather than merely adding to it. It also pins the most inspiring ticket's disappearance as before. The unit test pins the string form of the sport, category and tournament ids. The user name list stays as it was.